The video-edit provider factories can only be built from the nested VideoEditBuilder.Component, so every caller is tied to that one builder. Each factory should accept any object that exposes the video-edit dependencies. Then the editing graph can be supplied from elsewhere without touching the builder.

ViewStateFactory holds a VideoEditBuilder.Component, takes it in its constructor and in create(), and calls editResourceLoader() on it in provideViewState(). It wraps that call in Preconditions.checkNotNull, so a null result throws NullPointerException. The factory only needs that single accessor, yet its signature demands the whole builder component. The sibling factories have the same coupling: EditableVideoFactory, TrackBridgeFactory, FeatureStoreFactory, ActionStateFactory, ViewStoreFactory, EditorHostFactory and BooleanFlagFactory. I change the parameter type to VideoEditDependencies in the field, the constructor, create() and the static provide method. I do not cast or adapt at call sites, so the factories no longer need the builder at all.

The null check and its message stay exactly as they are. Only the declared type changes. The same swap applies in every sibling factory. VideoEditDependencies has to declare editResourceLoader() and the other accessors, and VideoEditBuilder.Component probably needs to extend it so that existing callers still compile. The generated component code and the other users also need a look. A test should build each factory from a plain VideoEditDependencies stub. It should check that get() returns the stub's value and that a null still throws NullPointerException.